Several activities, ReplayActivity among them, get their view binding through an unclear helper imported from a Google measurement internal package. That ties UI code to an unrelated, undocumented internal API. Binding should come from a proper view-binding delegate library, used the same way across these screens.

Right now ReplayActivity's `binding` is delegated to `h2_2.F(this, ActivityReplayBinding::class.java, 2)`. The helper sits in `com.google.android.gms.internal.measurement`, a package that has nothing to do with view binding. It takes the binding class reflectively plus an integer whose meaning I can't tell, and some call sites pass 2 while PlayerActivity2 passes 1. Relying on an internal package of a third-party SDK is fragile, because it can move or vanish in any SDK update. It's also hard to read.

I'll use `viewBinding(ActivityReplayBinding::bind)` from `by.kirich1409.viewbindingdelegate`. A method reference to the generated `bind` avoids reflection and makes intent obvious. I'll apply the same replacement to every activity and fragment that uses h2_2, and I'll check the dependency is declared in the build. The `bind` form expects the layout to already be set, so I should probably confirm each activity still inflates R.layout before first touching `binding`. A test should launch ReplayActivity and assert that binding views resolve.